When the hot-demand list in PubHotView is bound a second time, for example after the data refreshes, the new chips are appended after the old ones, so entries show up twice or more. Each bind should show only the current list's chips.

Right now bindView walks hotList, inflates a view for each DemandInfo and adds it to the LinearLayout with id parent_lay. Nothing removes the views from an earlier call, so every rebind stacks another full set of chips. I can't call removeAllViews on parent_lay, because it probably also holds other children from the layout, such as a title or label. So I'll keep a private list of the chip views this class adds. At the start of bindView I remove each of them from parent_lay and clear the list, and as I add each new view I record it. That way only the views this method created are ever touched.

An empty hotList should leave no chips at all. A test should bind two different lists one after the other and check that parent_lay's child count equals its static children plus the size of the second list.